The app's support code has been reorganised. Model classes, network result and listener types, pull-to-refresh views, utilities and custom widgets all live under new names and packages. The shared title bar uses new view ids, and the application-wide image-loading context field has a new name. The landlord details screen still refers to the old names, so the project no longer builds. This screen needs to compile against the new layout and behave exactly as before: it shows the post passed in through the "product_id" extra, closes on the back button and loads its remarks.

Right now this activity imports its models from the old bean package: the remark bean, the social info bean and the picture URL bean. It takes `Result` and `ResponseListener` from the http package, and it imports the scroll view, the utilities and the widgets from top-level packages outside the app's own namespace. Those types appear throughout the class. `m_DataRemark` is a list of the remark bean. `m_ObjectInfo` is cast from the serializable "product_id" extra, and each picture entry is cast to the picture URL bean before its URL is read. `setUiData` takes the info bean, and the remark request declares its listener and its Gson `TypeToken` using the remark bean. The class also looks up the title bar through the `pubtle_txt_name` and `pubtle_img_back` ids, and it loads the avatar through `ApplicationData.m_GlobalContext`.

The rest of the project has already moved on. The sibling detail and profile activities now import the models from `moden`, with names like `ComReMarkModen`. They take `Result` and `ResponseListener` from `api`, and the scroll view, utilities and widgets from the app's own package. They also use the `title_tv_name` and `title_back_iv` ids. So this file is broken purely because of the renames, and the job is a mechanical migration with no change in behaviour. `HttpMain` keeps its location under http, so that import stays as it is.

I could leave thin subclasses or copies under the old names so that files like this one keep compiling. That would split each model into two types, though, and the serializable extra and the Gson parsing would then depend on which copy a caller happened to use. I'd rather update every reference in this file to the new names. That matches what the other activities do, and it leaves a single type per concept.

A few places need care because the compiler won't flag a mismatch there. The "product_id" extra is read with `getSerializable` and then cast. Whatever screen launches this one has to put the renamed social info class into the bundle, otherwise the cast fails at runtime. That sender still needs a look. The picture list comes back from `getPictureUrls()` and is cast element by element, so the renamed info class should hold the renamed picture URL type. The `TypeToken` has to name the new remark class, otherwise Gson builds the wrong objects. The back handler depends on the `onClick` case matching the id used in `findViewById`, so both have to change to `title_back_iv` together. If they don't, the button stops finishing the activity without any error.

Other pieces need checking as well. `activity_landlor_main`, or the title bar layout it includes, must actually define the new ids. `RemarkAdapter` probably expects the renamed remark type by now. The `ApplicationData` field becomes `globalContext`, and its `setImageView` helper still has to exist with the same signature. Everything else stays as it was: disabled pulling, the "查看全部回帖" label, the page size of 10, and how the "contentId" and "start" parameters are built.

To verify, the first check is that the module compiles. After that I'd open the screen with a real serialized info object in "product_id". The name, time, content and avatar should populate, along with the picture URLs, and any non-string URL should still leave a null slot. The back arrow should finish the activity. The remark request should return parsed entries that get appended to the list, and an empty result should leave the list unchanged.